Our hand-maintained data-binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id against the bare literal 0. That literal means "the whole object changed", but nothing at the call site says so. Readers have to know the data-binding convention to follow the listeners, and the comments are ambiguous about what "field id 0" means. We want every change listener in these binding classes, the remit form first among them, to express that check through the project's generated binding-resource ids. Behaviour must not change, and the code should read plainly.

In the remit form binding, each private onChange method takes an observable and a fieldId. The observables are the toolbar binding and the ObservableFields for top visibility, enabled, title, icon, subtitle and so on. When fieldId is 0, each method sets its own bit in dirtyFlags inside a synchronized block and returns true, running from 0x1L for the toolbar up to 0x200L for the subtitle. Any other id returns false, so no rebind follows. The logic is right. The problem is the magic number. The comment above onChangeTopVisibility even warns that slot numbers and bit masks are coupled, and a bare 0 next to those masks reads like another slot index rather than the "all properties" sentinel.

The generated BR class for the app package exposes _all as the name for that sentinel. Comparing against BR._all says exactly what is meant and is how generated bindings normally write it. It also keeps us tied to the data-binding contract instead of a value we assume. I could add a private static constant in each class, but that duplicates what BR already provides and scatters one meaning across a dozen files. A shared helper method would be heavier than a one-token comparison. Importing com.evvato.amxremit.BR and using BR._all is the smallest clear fix.

This is a rename of meaning, not of behaviour. BR._all is 0, so every branch takes the same path as before, and the dirty bits and return values stay as they are. One thing to check: the import has to resolve in every module that holds one of these classes. That needs data binding enabled and generating BR in the com.evvato.amxremit package. If a class lives in a library module with its own BR, the import would need to point there instead. That still needs a look where the build fails.

The same pattern appears across the other binding classes: the toolbar web view, title row, pin entry, MPIN set and verify screens, the recycler list bindings, the button bars, the image/text item, and probably more. All of them get the import and the same substitution so the codebase stays consistent. Some comments say "field id 0", for example in the remit button and button bar bindings. They stay accurate but could be reworded later to mention BR._all. I'm leaving the masks and the synchronized blocks untouched.

A test should pin down that the listener still reacts only to the whole-object notification. Calling notifyChange on one of the remit form's ObservableFields should schedule a rebind and set the matching dirty bit. A property-specific id other than BR._all should still return false with no rebind. A compile of all binding classes confirms the BR import resolves everywhere.